In the football single-bet odds list, a recycled row can show the red or green colour and the up/down arrow from an item it displayed earlier. This happens when the current item's sp_change is missing, malformed, or has codes other than -1 and 1. Each row should show only its own odds movement. A row with no valid change should use the plain colour and show no arrow, so users aren't misled about the odds.

In the adapter's convert logic, the win and loss TextViews and their arrow ImageViews (tvwin, imgwin, tvloss, imgloss) are styled only inside the branch where sp_change splits into exactly two parts. Within that branch, the switch acts only on -1 and 1. An empty sp_change, one with a different number of parts, or another code therefore leaves the views untouched. Because BaseQuickAdapter recycles holders, the previous item's colour and arrow carry over. The existing comment already admits this.

The fix is to reset all four views at the top of each bind: text colour #333333 and background resource 0. That covers every path with one reset instead of adding default and else branches at several places. The comment about unmatched codes then needs updating. Integer.parseInt can still throw on non-numeric parts, and I leave that unchanged. A test should bind a row with "1,-1" and then rebind it with an empty sp_change. It should expect grey text and no arrow. A rebind with an unknown code such as "0,0" should give the same result.